When a location cannot be saved, for example because its description is far too long, the request may not fail cleanly and the location can still end up in the route plan. A location that fails to store should get a non-200 response and never appear in the plan. Vehicle creation needs the same treatment.

Right now createLocation in LocationRepositoryImpl calls repository.persist and immediately maps the entity to a domain object. Nothing forces the insert to run there, so a database rejection, probably from a 300-character description exceeding the column limit, only surfaces later at flush or commit. By then the caller may already hold a Location with an unassigned id and may have pushed it into the plan. Calling persistAndFlush makes the failure happen inside createLocation, before anything downstream sees it. createVehicle in VehicleRepositoryImpl has the same persist-then-map shape and gets the same fix. How the resource maps that exception to a status still needs a look, so the test only asserts not(200).

I'm extending the existing off-the-roads test rather than adding a new one, because it already opens an EventStream and then waits for a plan whose depot is not null. After the Paris request is rejected, I post the long-description location, expect a non-200 status, then add "Depot" and check the plan's depot is "Depot". This pins down that neither rejected location ends up as the depot, which is why the test's name changes.